Ad analytics for rewarded video are still sent through the SDK's general event platform. Splash, interstitial and banner ads are being moved so their ad events go to the Yifan platform. After that move, video would be the only ad type still reporting somewhere else. The events affected are request and fill counting, show, click, ok/cancel and error. Video ad events should reach the same Yifan destination as the other ad types, with the same event names and parameters, so reporting across ad types stays complete and comparable.

Today the video ad base class logs every analytics event through `EwEventSDK.eventPlatform`, always behind the `AdCreator.analyticsEnabled` check. The events are "ad_counting" for the request, which runs once under the `addFlagIfAbsent(16L)` guard. "ad_counting" is also logged for the first fill, and "ad_click", "ad_show" and "ad_error" follow. On close it logs "ad_ok" or "ad_cancel", depending on whether the reward was granted. Each event carries `ad_type` set to the video value. The counting events also carry `target_key` and `amount`, and the others carry `ad_provider`, which falls back to "unknown".

The problem is where the events go, not what they contain. The splash and interstitial classes reach the same platform through `getEventPlatform()`, and the banner implementation `SdkXAdImp` does too. All of them are being moved to `EwEventSDK.yifanPlatform`. Unless video moves with them, its events end up in a different backend from the rest of the ad funnel, and cross-type reports would be missing video.

The fix is to change only the receiver of each call. The event names, parameter keys, gating and once-only flag logic stay as they are, so downstream queries keep working. I do not want to send each event to both platforms. That would double the call sites and could double-count wherever the two backends are later merged. I also do not want to hide the platform choice behind a new helper in this class. The sibling classes are being changed in the same direct way, and keeping video identical to them makes later edits easier. This also removes a small inconsistency, since video used the property form while the others called the getter.

The edge cases should keep their current behaviour because none of the surrounding logic moves. With analytics disabled, no platform is touched at all. The request counter still fires only once per process state, and its `amount` still divides the gap from `AdManager.getStartTime()` by 1000 and truncates to an int. The fill amount is still whole seconds since `startTime`. The reward branch still reads `rewarded` after `this.rewarded` is reset. I should check whether anything else in the project still uses `eventPlatform` for ad events, for example the revenue reporting partly visible in the splash and banner code. If it does, that should probably move as well so nothing stays split. I should also confirm that the Yifan platform is set up before the first video ad can be created.

A test should use a fake for both platforms and run a video ad through request, fill, show, click, close with and without reward, and error. It should check that every expected event reaches the Yifan platform with unchanged names and parameters, including "unknown" for a null provider, and that nothing reaches the old platform. A second case with analytics disabled should record no events on either platform.